BoundingBox keeps its own copy of the min/max bookkeeping (resetting to empty, growing with a point, containment, copying), even though the project already has a general rectangle type covering the same ground. Two copies can drift apart. BoundingBox should reuse the shared logic and keep behaving exactly as before for its callers.

Today BoundingBox declares minLat, minLon, maxLat and maxLon itself. Its constructor calls clear(), which sets the minimums to Float.MAX_VALUE and the maximums to -Float.MAX_VALUE so the first extend() sets the bounds. It also has its own extend(), contains() and a field-by-field copyFrom(). Rect2 probably already does this, so I will make BoundingBox extend Rect2 and keep only the box-specific API: width() delegates to lonSpan(), height() to latSpan(), and copyFrom() calls set(o). Keeping width, height, matches and copyFrom means existing callers should not need to change.

Before relying on this I need to check Rect2 closely. It has to expose public fields with the same names, because matches() and outside callers read minLat and the others directly. Its no-arg constructor has to start out empty with the same sentinel values. Its extend and contains have to use the same comparisons, inclusive on both edges for contains. And lonSpan/latSpan have to compute max minus min. Tests should check that a new box contains nothing, that a single extend gives zero width and height, that contains includes points on the edges, and that copyFrom followed by matches returns true.